The contact-service dialog uses local names like fb2Id, emailId2 and phoneId2 for the resource ids of the tv_fb, tv_email and tv_phone text views. The names don't follow one pattern, and they don't say that these ids belong to the text views rather than to the rows. That makes the click wiring and the view lookups easy to misread. I want these ids named clearly and consistently so the dialog reads at a glance. This is part of a wider naming cleanup across the SDK's dialogs and ad code. Behaviour must not change.

In ContactServiceDialog each contact channel has two ids. One is the row: phone, email or fb, cast to LinearLayout and hidden when the value is empty. The other is the text view: tv_phone, tv_email or tv_fb, which gets the value through setText. The text-view ids are currently called phoneId2, emailId2 and fb2Id. The "2" suffix sits in a different place for fb than for the others, and it says nothing about what the view is. Both ids get the same click handler, either Kits.App.startSystemTel, startSystemEmail or openFacebook, so a reader can't tell from the names why there are two registrations per channel.

I'm renaming them to phoneTextId, emailTextId and fbTextId. These names match the tv_ resource names and the TextView variables phoneText, emailText and fbText that they're used to find. The row ids phoneId, emailId and fbId already read well, so they stay as they are. I considered folding the two addClick calls per channel into one listener on the row only. That would change which area is clickable and isn't the goal here, so I'm keeping the structure and changing names only. Every use has to follow: the three addClick calls on the text-view ids and the three dialog.findViewById lookups that feed setText. Nothing outside the method refers to these locals. The same cleanup is going into other files, such as clearer names in SplashAdDialog and RewardedAdManager.

Since this is a pure rename, the thing to check is that nothing is mixed up. Each text-view id must still reach the same resource string and the same handler as before: tel for phone, email for email, openFacebook for fb. An empty value must still hide its row. A quick manual check is enough: open the dialog with all three values set and tap each row and each text, then open it with one value empty and confirm that row is gone.